The query screen can crash when the hot-word endpoint returns no data. A page-one refresh of the firm list also clears the old entries without telling the list view, so stale rows can linger or the view can go out of sync. Both paths should behave reliably.

In the `getHomeHot` callback, `onSucc` assigns `mSearchHotList = response.getData().getList()` before it checks whether `response.getData()` is null. When the server sends no data, that dereference throws, and the null check that follows never gets a chance to help. I'm moving the assignment inside the existing guard that checks for non-null data and a non-empty list. That keeps the previous `mSearchHotList` when the response is empty, and the random-index logic only runs on a real list. I'm not adding a separate null check just for the assignment, because the guard already covers both conditions.

In the firm callback, when `getCurrPage() == 1`, `mFirmList.clear()` runs without notifying the adapter. If `updateFirm` then gets an empty list or returns early, the view still shows the old items while the backing list is empty, which risks inconsistency errors on scroll. I'm calling `mFirmAdapter.notifyDataSetChanged()` right after the clear. Tests should cover a hot-word response with null data not crashing, and a page-one firm response with an empty list leaving the adapter showing nothing.